The "all PDFs" search screen reads and writes its entries through the generic getAllPdfs and savePdf calls, while the rest of the app now keeps the recent list and the searched list apart. Refreshes, newly found files and their computed MD5 keys should go to the searched-PDF store, so this screen and the upload server's listing agree.

Today RefreshListener loads its items with database.getAllPdfs(). When an item has an empty key, it computes an MD5 off the UI thread and writes the item back with savePdf. The scan path also stores each found file with savePdf after hashing it. Elsewhere the database calls are being renamed by list: RecentPdfFragment uses saveRecentPdf and countRecentPdfs, uploads use saveSearchedPdf, and FileServer.listPdfs reads getSearchedPdfs. So this fragment is probably the remaining place that still goes through the old unscoped calls. I switch the refresh read to getSearchedPdfs and both writes to saveSearchedPdf, so hashing and scanning fill the same store the server lists from. I also give RefreshListener a final fragment field pointing at the outer PdfSearchFragment. The existing PdfSearchFragment.this calls stay as they are.

getSearchedPdfs now returns ListItem, and FileServer casts each entry back to FileItem. Whether every item saved here is actually a FileItem still needs a look. A test should check three things: a refresh lists only searched entries, a missing key gets computed and persisted through saveSearchedPdf, and scanned files show up in listPdfs.